The cache download task leaks file handles and network connections. If reading from the response or writing to the cache file throws partway through, neither stream is closed. When the server answers with anything other than 200, the input stream and the HTTP connection are never released. Over many downloads this can exhaust file descriptors or sockets. Every exit path should release them.

Right now readStream opens a FileOutputStream and copies the input through a 1024-byte buffer. It closes both streams only after the loop completes normally. Any IOException from read or write skips both close calls. In the download method, the input stream comes from conn.getInputStream() and is only handed to readStream when getResponseCode() is 200. Otherwise we return false with the stream still open, and the connection is never disconnected on any path.

I'll wrap the copy loop in try/finally. A nested try/finally closes outStream first and still closes inStream if that close throws. In the caller, another try/finally closes inStream and calls conn.disconnect() whatever the response code was. On the success path inStream gets closed twice, once in readStream and once here. Closing an already-closed stream should be harmless, but I still need to check it. I prefer explicit finally blocks to try-with-resources because the project probably targets older Android APIs. A test should force a read failure and a non-200 response and check that both streams are closed and the connection is disconnected.